The scene screen loads the scene list and the sound catalogue but never shows either. The scenes' mixes are also never linked to the sounds they use. The fragment still calls helpers by names they no longer offer, such as the MMKV accessors, the countdown state and the slide animator.

What I want:
- The scenes appear as an endless horizontal carousel of their videos, one scene per page.
- Swiping settles on a scene and makes it the selected mix.
- The carousel opens on the scene chosen last time.
- Each scene's mix gets its sounds, whichever list arrives first.
- The countdown label shows the remaining time while the timer runs or is paused.

Today `onLoad` checks `key_is_saved_mix_audio_info_to_database` through `defaultMMKV.b`. If the flag is set, it reads the scenes from the database in a coroutine. Otherwise it reads them from assets, resolves each video through `prepareDecryptedAsset` with an `asset:///` fallback, and saves them. The `sceneData` observer only stores the list in `sceneItems`, and the `observeAudioItems` lambda only stores the catalogue in `pendingItems`. Nothing reads those fields to build a view. `mixtureList` and `mixtureHolder` sit unused for display, so the screen stays empty, and no scene's mix is ever tied to catalogue sounds.

Several calls also target names the helpers have moved away from. The neighbouring code now uses `encode`/`decodeBool` on MMKV, `saveSceneDataToDatabase`, `getDecryptedAssetFile`, `CountdownManager.stateFlow` with an enum `state` plus `remainingMillis`, `ViewSlideAnimator.decelerateInterpolator` and `activeAnimators`, and `holder.interpolator`. It also uses two-argument `IncrementAction` and `Hide/ShowAnimatorListener`. I align every call with those. For the countdown, RUNNING and PAUSED both go through `ViewEffectsHelper.showRemainingTime`, so a paused timer still shows what is left. IDLE and FINISHED keep their two tip strings.

For linking, the scenes and the catalogue come from different sources, and neither order is guaranteed. The catalogue may already be posted on the shared LiveData, or the database read may finish first. I swap the two fields so their names match their roles. `pendingItems` holds the scenes waiting for sounds, and `sceneItems` becomes a `List<AudioItemBean>` holding the catalogue. The scene observer calls `presenter.linkUniqueBeans(it, sceneItems)`, which covers the catalogue-first case. The catalogue side becomes `AudioListObserver(this, 1)`, which stores the catalogue and links against `pendingItems` for the scenes-first case. An inline lambda could only assign a field, which is the current behaviour. Because a separate observer class touches these fields and `audioViewModel`, they stop being private.

The carousel itself goes in `showScenes`, which the scene observer calls. I build it from pieces that already exist rather than introducing a pager:
- a horizontal `LinearLayoutManager`
- an `InfiniteAdapter` over `mixtureList`, kept in `mixtureHolder.adapter`
- the holder's snap helper
- an `EdgeSlopTouchInterceptor`
- a `SceneScrollListener`, which now takes the `MixturePagerController` and stores the selected index under `key_current_selected_scene`

For the start position, I read the saved index and clamp it to the list bounds in case there are fewer scenes than before. I then scroll to `Int.MAX_VALUE / 2` rounded down to a multiple of the list size, plus that index. That keeps the position far from both ends, and position modulo size equals the saved scene. A posted `SnapToCenterRunnable` then records the initial selection once layout has happened, and its `onSettled` is now a plain `Function0`.

Edge cases: `showScenes` returns early on an empty list, which also keeps the clamp's upper bound at zero or above. It also returns early once an adapter exists, because `sceneData` may emit again and must not rebuild the carousel or append duplicates to `mixtureList`. Separately, `restoreMixtureAudioInfo` now returns null straight away for a null mixture instead of passing it to the presenter. The pager holder then stays untouched, which matches the comment. I still need to check that `ActionLambda(1, this, binding)` applies the selected scene as the mix the way `SnapToCenterRunnable` expects.

Tests should pin down the following:
- The initial adapter position modulo the scene count equals the saved index, including a saved index beyond the current size.
- A second `sceneData` emission leaves the adapter and `mixtureList` unchanged.
- Scenes get linked whether the catalogue or the scenes arrive first.
- The label text for each of the four countdown states.
- A null restore returns null without updating the holder.